Screens whose presenters or views ask for a progress indicator or for authorization navigation cannot get them from the activity and fragment injection graphs. Both Kotlin feature modules and the Java activity/fragment modules should supply a dialog-based progress indicator, and activity graphs should also supply authorization navigation. Then screens can show loading and route to login without building these themselves.

Today BaseActivityFeatureModule only binds the generic activity type A to FragmentActivity, and the fragment base module likewise only exposes the Fragment. Nothing binds Progressing or IAuthorizationNavigation. Any injected class that depends on those interfaces, probably the presenters being moved onto injection elsewhere, fails to resolve in Dagger. I'll add a provider that builds DialogProgressingView from the activity, which is itself a Context. I'll bind IAuthorizationNavigation to AuthorizationNavigation, which Dagger should be able to construct on its own, though I still need to check that it has an injectable constructor.

The Java ActivityModule and FragmentModule need the same bindings, using their @ViewContext Context, so both injection styles behave the same. The Kotlin fragment module has to use requireContext(). That throws if the fragment is not attached, so injection must happen after attach. Authorization navigation stays activity-scoped only. A test should confirm that each component resolves Progressing, and that activity components resolve IAuthorizationNavigation, without missing-binding errors.